The reward-ads plan list user-result handling is out of step with the rest of the view model. It still expects a nullable user inside the result and starts email-verification listening through a separate wrapper object. Align it with the current suspend extension on the view model and the non-null user result type, so the code compiles and verification state keeps updating.

Right now GetUserResultCoroutine takes a Resource<User?> and, in an IO coroutine on the view model's scope, builds a ListenVerificationEmailContinuation around `this$0` and invokes it. The listening logic now lives in a suspend extension, PlanListViewModel.listenVerificationEmailContinuation. That extension reads and writes verificationCompleted, imports app.user.repository.ArchiveRepository and calls checkEmailVerification. So the wrapper call is stale, and I want to call the extension directly from the launched coroutine. The suspend function fits there, since the coroutine already runs on Dispatchers.IO and the extension switches to Main itself.

I also narrow the parameter to Resource<User> to match what callers probably pass now. The existing `result.data` null check stays, because data on a Resource can still be absent. I should check whether the old continuation class is still used anywhere else. A test should confirm that a user result triggers the verification check and updates verificationCompleted.